The outgoing transactions module declares providers for its switch key, the legacy flag and the typed OutgoingTransactionsFlag, but nothing marks them for dependency injection. So the graph cannot supply the flag to the notification feed, and the switch key is probably missing from the collected keys. Those providers need to become real bindings so the feature flag can actually be injected.

OutgoingTransactionsModule is a plain abstract class, and the three functions in its companion object carry only their qualifiers, @NamedSwitchKey("OutgoingTransactions") and @NamedLegacyFlag("OutgoingTransactions"), with no @Provides. Dagger therefore treats none of them as bindings and ignores the class as a module. Anything asking for OutgoingTransactionsFlag or the qualified Flag<Boolean> fails to resolve, and the SwitchKey<*> exposure never runs. Several other modules in the project have the same gap, so I am fixing them together.

I will import dagger.Module and dagger.Provides, put @Module on the class and @Provides on each companion function. I am keeping the companion object rather than moving the providers into a separate object module, because the abstract SwitchKey<*> binding lives on the class and Dagger probably reads @Provides from the companion of an abstract module directly. The qualifier strings on the key provider and on the flag's parameter must stay identical, or the flag binding breaks. The abstract function's own annotations and the component that installs this module still need a look. A test should resolve OutgoingTransactionsFlag from a component and check that the outgoing transactions key appears among the collected switch keys.